The Cash tab only shows whatever cash pickups are already stored on the phone. Nothing ever asks the server for the partner's pickups, so new pickups never appear and cancelled or reassigned ones never go away. Refreshing does not help either. Opening the tab or refreshing should bring the list in line with the server. Normally only what changed should be fetched, but the whole list should be loaded again when needed. A partner who logs in and opens Cash should see each pickup's customer name and amount.

Right now `syncCash(refreshType)` ignores its argument. It only launches `showCashCollectionList()`, which posts `repository.getCashDelivery()` to `_getCashDeliveriesData` with `LoadingState.SUCCESS`. The doc comment says it outright: the cash pickup sync was left for later. `HomeVM` already takes `deliverySync` and `sync` converters for deliveries and products, but it has nothing for cash. Whatever stored pickups exist never get refreshed from the server.

I'll follow the shape the delivery side probably already uses. `HomeVM` gets a `CashDeliveryResponseModelConverter` as a new constructor dependency. `syncCash` then reads three things into refs: whether the route is pushed, whether update sync is on, and the last sync time. It hands those to `onCashSync` along with the refresh type, and `onCashSync` chooses one of three paths. It can show the stored list, do an incremental post, or do a full page-in. I'm keeping that decision out of the view model body because the delivery flow probably splits it the same way, and matching it keeps the two tabs behaving alike. `loadSyncCashFlags`, `onCashSync`, `PostCashDeliveriesSuccess`, `postCashPickUpSync`, `fetchCashPickUpList` and `CashPickUpListCollector` all live outside this class. I need to write or check each of them.

There are two network paths. For the incremental one, `getCashDelivery` reads `LAST_CASH_UPDATED_AT`, which defaults to 0 on first use. It builds a `CashCollectionPickupRequest` from three parts: every stored pickup id, the ids updated since that time, and the time itself. It posts this with the page limit from `DataStoreHelper.getCashCollectionPageLimit`. On success the result goes through `PostCashDeliveriesSuccess`, which adds and removes rows. On any other non-loading result it falls back to showing the stored list, so an error never leaves the tab empty or stuck loading. For the full path, `postCashPickUpListData` starts at page 1 and loops while `hasNextPage` holds. It collects `cd_partner/cash_pickup/` pages through `CashPickUpListCollector`. That collector has to clear `hasNextPage` on the last page and also on an error or empty page, or the loop never ends. That's the edge I most need to check.

Some smaller changes follow from this. `showCashCollectionList` becomes a plain `launchIO` function rather than a suspend one. The success handlers and `onCashSync` can then call it without being in a coroutine themselves. I add `autoSyncInterval` of 5 minutes, so an automatic sync past that age can page everything in again. I also add a getter and a setter for `CASH_LAST_SYNC_TIME`, a setter for `LAST_CASH_UPDATED_AT`, and a `getPreference()` accessor so the outside helpers can read preferences. That accessor gets `@JvmName("preferenceStore")`, because a function named `getPreference` would likely clash on the JVM with the getter generated for the `preference` property.

Outside this class, the Koin module building `HomeVM` needs one more `get()`, and the converter has to be registered there too. `RemoteRepository` needs `postCashPickUpList` and the GET for the cash pickup list. The repository needs `getAllCashCollectionIds` and `getLastUpdatedCashCollectionIds`. The two new preference keys go in utils.

For the test, I'll add an instrumented test to `HomeTest`. It marks first-run as done, logs in against the stub server, and waits for the home list. Then it taps the Cash tab and waits for a customer name and a `₹ 350` amount that only the stub's cash pickup response supplies. That pins down that the tab really fetches from the server and shows what comes back. The stub server needs the cash pickup endpoints to answer for that partner.